The deposit list screen, MyDepositActivity, does not build and cannot be read as it stands. Its imports point at short, unclear package paths such as f.f.a.a and i.a.a.a.g.c.a instead of the utility and MagicIndicator libraries the project uses. Its @BindView fields have no view IDs, so ButterKnife cannot wire the tab strip or the pager. It also calls helpers by single-letter names like w.a and MyDepositChildFragment.C. The screen should compile against the real library APIs, bind its tab indicator and ViewPager, and behave as before. The sibling auction and news screens are getting the same treatment.

The activity holds a MagicIndicator and a ViewPager. Each is marked @BindView with no argument, so nothing says which layout view fills it. Binding fails, and both fields would be null when the navigator and the adapter are wired up. The imports name packages like f.f.a.a.ColorUtils and i.a.a.a.ViewPagerHelper, which do not resolve to the libraries actually on the classpath. The child fragment factory is called as MyDepositChildFragment.C, and the indicator line height goes through w.a(5).

The fix is to point everything at the real APIs. The utilities come from com.blankj.utilcode.util: ColorUtils, and SizeUtils.dp2px in place of w.a. The indicator classes come from net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs package. The bindings take R.id.tlTab and R.id.vp_viewPager; I should check that the deposit layout declares both IDs. The factory call becomes MyDepositChildFragment.newInstance, which the fragment class probably needs to expose under that name. I could keep the odd names and add aliases around them, but that hides the problem. Using the library names directly matches what I am doing in MyAuctionActivity and NewsActivity, so the three tabbed screens stay consistent.

Behaviour must not drift. The loop still builds one fragment per tab in tabList order, so page i and title i still match. Setting the indicator's Y offset with a raw 40 while the line height passes through dp2px is a quirk that the comment already records. I carry it over unchanged and only update the comment to name SizeUtils.dp2px.

Other files need the same repair. MyAuctionActivity gets an identical change. NewsActivity's anonymous adapter needs the real method names: getCount, getTitleView, getIndicator and getTitleWeight. HomeMainFragment needs ScreenUtils.getScreenWidth, the app.common UserManager, and finishRefresh. A check should confirm that the activity opens with the tabs bound, that tabs and pages stay in the same count and order, and that selecting a tab moves the pager.